The long-click handler for the received-location frame in chat, like several other click and observer handlers across the app, is private. The code that hooks these handlers up to their views cannot reach them. Long-pressing a received location message should reach the chat item listener again.

Right now `onFrameLongClick` is a private static method on `ReceivedLocationViewHolder`. It takes the listener, the holder, the position, the payload and the view. It calls `listener.onItemLongClick` with `holder.receive_location_frame_layout`, the position, `feedsUsersChatPayload.get_id()` and the payload. Per the comment, it returns false so the long click is not consumed. Because it is private, only this class can name it. Whatever wires the frame's long-click listener from outside probably cannot refer to it.

I'll drop `private` and make it package-private. I am not making it public, because widening access only as far as the package keeps it out of the wider API. It stays static with the same signature and return value, so its behaviour does not change. The Kotlin handlers in other screens need the same opening: `@JvmStatic` on companion helpers and public member functions. I should check that every caller compiles against the new visibility. A test should pin down two things. A long click on the frame passes the frame layout, position, id and payload to `onItemLongClick`, and it returns false.